Several click handlers in ButtonPanelActivity, and in many other activities, build an Intent and point it at another activity with setClassName. None of these intents is ever started, so they have no effect. They make the handlers look like they navigate somewhere, and readers have to work out that nothing happens. They also hard-code class names as strings, which nothing in the handlers depends on. The handlers should keep exactly their current behaviour, with these intents gone. The animations, file reads, scheduled tasks and other work should stay as they are.

In ButtonPanelActivity the click listeners create local Intent objects named i2, i3, i8, i9, i13, i14 and i15. Each one gets a class name set against getPackageName() and is then dropped. In the code I'm working in, none of them is passed to startActivity or anything else, so they only allocate an object and set a string. Other activities across the app do the same thing, with intent2, secondIntent, _intent8 and similar names. The catch is that someone reading the handler assumes a navigation step is there. These intents probably once fed a startActivity call that no longer exists, but I don't need to confirm that to remove them.

The fix is to delete each Intent construction together with its setClassName call. I could wire them up to startActivity, but that would change behaviour: tapping the button would suddenly open a new screen. Nothing suggests that is wanted, and some handlers build two or three intents to the same target, which would make the intended order unclear. Plain deletion keeps the visible behaviour identical. I leave everything around them alone. That includes the scale and alpha animate() calls with their durations, the FileReader over "vwtrndxbewrczlvez.txt", the single-thread scheduler5 that is shut down without waiting, and the ns2 and ms2 timestamps. Their comments about reference lifetimes and timing still read correctly without the intents.

Edge cases are small. I have to check that no later code in the same scope uses one of these variable names before I delete it. I also have to check whether the Intent import is still used in each file. If a file no longer creates any Intent, the import becomes unused. That only produces a warning, but it's worth cleaning up where it happens. Blank lines are left where some of the deleted pairs were, which is harmless. In one other file a Chinese comment sits next to the intent and is only about the class name, so it goes with it.

The same removal has to happen in every activity that builds these unused intents, not just this one. I'll search the whole project for setClassName with getPackageName() and treat any hit without a matching start call the same way. For tests, I'd pin down that each click still runs its animations and file and scheduler work and that no activity gets launched. For example, a Robolectric check that no next-started activity is recorded after the click.